Every data-binding class for our layouts still carries the deprecated static overloads of inflate and bind that take an untyped component object. This includes the home assistant header list, pdf, email, dialog, header, marker and others. Nobody should be passing a component this way any more, and keeping these overloads lets new callers reach for deprecated API. The binding classes should offer only the non-deprecated inflate and bind entry points and always use the default binding component. Behaviour for existing callers must not change.

Right now HomeAssistantHeaderListBinding has three public entry points: inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each one forwards to a @Deprecated sibling that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated siblings actually call inflateInternal or the base bind with R.layout.home_assistant_header_list. The deprecated overloads are just a second way in, and they keep a loosely typed component parameter in the public API.

I'll remove the three deprecated overloads and put their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) rather than repeating the inflateInternal call, so only one place names the layout for inflation. bind passes the default component straight to the base bind with the layout id. The results stay the same: the root is still null, attachToRoot is still false for the short form, and the same layout and default component are used. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated bindings, so the whole set stays consistent.

The risk is callers that use the component overloads. Those will stop compiling, so I still need to search the project for any call that passes a component argument to these classes. A test should inflate through each remaining overload and bind an existing view. It should check that a binding of the right type comes back for the right layout, and that the short inflate form does not attach to a parent.